The playlist manager service works, but parts of it mislead anyone reading it. The filename that an expanded playlist is saved to sits in a variable named as if it were a sound URL. The resource id read from the "files" extra is named after sounds. Preference modes and a long extra are written as bare zeros. The cancel branch holds a comparison whose result is thrown away. I'd like this tidied so the names and literals say what they mean, with no change in behaviour. The sibling playlist managers and services are getting the same kind of cleanup.

Today onHandleIntent declares a local called soundUrl and, in the expand path, fills it from EXTRA_FILENAME. It then uses it twice: to decide whether saveAfterExpanding can be true, and as the target name passed to savePlaylist. It never holds a URL. In the same path, the int read from EXTRA_FILES_RES_ID is stored as soundsResId before being handed to doExpandPlaylist. Both names make the expand logic harder to follow than it is. I'll rename them to saveFilename and filesResId so each matches the extra it comes from and the job it does. Both locals are used only inside onHandleIntent, so the rename touches nothing outside that method.

Two literals hide their meaning. The load intent builder passes (long)0 as the max age. That cast is there only so the long overload of putExtra is chosen and loadPlaylist can later read the value as a long. Writing 0L picks the same overload and reads more plainly, so the stored extra type is unchanged. getStatus and setStatus both open preferences with a bare 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and shows the intent. Context is probably already imported, since the intent builder takes a context, but I'll check the import list so the reference compiles.

The last branch of the action chain currently evaluates ACTION_CANCEL.equals(action) and discards the result. That is a no-op that only looks like logic. I could delete the else branch entirely, but then a reader gets no hint of where cancel is dealt with. So I'll leave an empty else holding a comment that cancel is handled in onStartCommand. That matches how the sibling manager already documents it. I should still confirm that onStartCommand in this class really does the cancel work before I write that as fact. I'm not adding a real handler here, because any action that reaches this branch already did nothing before, and the change should stay behaviour-neutral.

Edge cases are mostly about keeping things the same. The empty-string check on the save filename stays exactly as it is, with the same comparison against "" and the same getBooleanExtra default of false. So an empty name still suppresses saving after expansion. The existing comment about a null filename passing the check stays as is. I'm only renaming the variable it refers to, not changing how null is treated. The STATUS key and the valueOf parsing in getStatus are untouched, so previously stored statuses read back the same way.

Other files get matching work in the same pass. One manager has a misspelled extra constant name whose string value is already correct, so fixing the identifier keeps the wire format intact. Another has a typo'd local flag. A cache receiver local gets a name matching its extra. The downloader parameter gets renamed to acceptHeader to match EXTRA_ACCEPT_HEADER. A stray System.currentTimeMillis() call whose value is unused goes away. None of these should alter intents, extras or preference keys.

A test should pin down that behaviour did not move. The load intent should still carry a long max age of zero, so reading it with a non-zero default returns zero. A status written through setStatus should read back through getStatus. An expand intent with the save flag and a non-empty filename should save under that filename, while an empty filename should skip the save. An unrecognised action, including cancel reaching onHandleIntent, should produce no broadcast or status change.